The panel fragments (spectrum, full-screen lyric, double-line lyric) and their shared base class rest on a fragment parent whose lifecycle hooks and helpers carry single-letter names like k(), m(), r(), s(), a(), b() and e(). Nobody can tell which callback is onResume and which is onStop. Permission requests reach into an unclear field instead of using the public fragment API. These fragments should sit on the standard support Fragment and use its documented names, so that the code reads clearly and keeps the same behaviour: visualizer start and stop, service binding, and the record-audio permission flow.

Today BaseFragment extends a class named only `i`, and every subclass overrides single-letter methods. From how they are used, b(Bundle) creates the receivers, k() re-checks state when the fragment comes back, r() binds the service listener, s() tears down or clears started, and m() unbinds for good. So these map to onCreate, onResume, onStart, onStop and onDestroy. The helpers follow the same pattern: a() is the context passed to MusicServiceClient and PermissionUtils, b() is the activity that receives broadcast registrations, e() acts as isAdded(), and the field J is the root view handed to applyTheme. SpectrumFragment's permission request goes through `fragment.t.a(fragment, permissions)`, with a hand-written null check that throws "not attached to Activity".

I will make BaseFragment extend android.support.v4.app.Fragment and rename each override and helper call to its real name. The subclasses implement a two-argument createView(inflater, container), but the framework calls the three-argument onCreateView. I have two options: push the Bundle parameter into every panel, or give BaseFragment a three-argument override that forwards to a two-argument onCreateView, which defaults to null. I prefer the second. The subclasses then only rename their hook, and none of them has to deal with a Bundle it never reads. onViewCreated takes the place of a(View, Bundle), and setUserVisibleHint takes the place of b(boolean). The lazy-load logic stays as it is: lazyLoad() runs once isAdded() is true.

For the permission path in SpectrumFragment I will call ContextCompat.checkSelfPermission with getActivity(), then fragment.requestPermissions(permissions, 11). The library method already refuses to run when the fragment is not attached, so I can drop the hand-written guard. I still need to confirm that onRequestPermissionsResult switches on the same request code, 11. If it does not match, the grant would never start the visualizer and a denial would never show the "频谱功能故障" dialog. That dialog's builder is now ThemedDialogs.ThemedDialogBuilder, and the call has to follow that name.

MusicServiceClient's methods are also being renamed. The listener is now attached through connect(serviceListener) instead of setListener, both in onStart here and in the lyric fragments' setup. The accessor startVisualizer uses to construct the Visualizer and to check for non-zero is now called getVolume(). The comment beside it still talks about audio session 0 meaning the global output mix. Before relying on that accessor, I need to check in the client that it really returns the player's audio session id and not a volume level. If it returns something else, the Visualizer would attach to the wrong target or never start. I will also update the stopVisualizer doc comment, because it names r() as the way to reconnect, and the onStop comment, which refers to e().

Some edge cases must stay unchanged. onStop still stops the visualizer when the fragment is added with permission granted, or whenever tab 0 is not active. The && binds tighter than ||, and I will keep that grouping. onResume still restarts only on tab 0, with no visualizer running and permission held. onProgress still starts a visualizer at progress 4 only when none exists. onDestroy still stops everything. In the lyric fragments, onStop clears started, and onStart draws once when nothing has drawn yet.

A test should check a few things. With permission granted, starting and resuming on tab 0 creates exactly one Visualizer with capture size 256. Stopping, or switching away from tab 0, releases it and unbinds the service. When permission is missing, a request goes out with code 11. A denied result shows the settings dialog, and a granted one starts capture. A theme broadcast should also reapply the theme to getView() without crashing.